The login presenter and API methods have names that don't match what they do. For example, loginWithPassword only sends an SMS code, bindPhone registers, and checkMobile logs in via WeChat. These misleading names make callers like the register screen hard to read and easy to get wrong. They should be renamed to say what they actually do.

In RegisterActivity, the forgot-password branch calls presenter.bindPassword. The normal registration branch calls bindPhone. The send-code button calls loginWithPassword(mobile), which, per its own comment, only looks up the user, logs out and sends an SMS code. In LoginApi, checkMobile actually hits weixinLogin and checkAccount hits bindingWechat, and the openid parameter really carries a WeChat code. I'll rename them to requestSmsCode, register, loginByWechat, bindWechat and wxCode. I'm renaming rather than adding wrapper aliases so the old misleading names don't linger for new callers to pick up. In the activity, the forget branch moves to resetPassword; the presenter needs a look to make sure that method exists with the same arguments.

This is behaviour-neutral. The flag and countdown still start right after requestSmsCode without waiting for its result, and I leave that as is. Every caller has to be updated, including AccountJobsTest's registerWithPresenter. A test should still drive requestSmsCode and then register end to end against the server's SMS code.